The address book view model is still constructed by hand, so Hilt cannot inject it the way other screens' view models are injected. Its contact-search analytics event is also logged under a generic custom event type rather than as a content event. Both should be brought in line.

Right now AddressBookFragmentViewModel takes ElraDorRepository, AddressBookRepository and UserRepository through a plain constructor. Whatever creates it has to assemble those dependencies itself. The sibling EditContactViewModel is moving to Hilt in the same pass, so I annotate this one with @HiltViewModel and mark the constructor @Inject. I keep the parameters as they are. I also need to check that each repository has a Hilt binding, and that the hosting fragment gets the view model through Hilt rather than a custom factory. Both still need a look.

The search listener logs "contact_search" once per search session. The searchStarted flag guards it, along with a non-blank check, so whitespace-only text neither logs nor resets. I leave that logic alone and only change the event type from AnalyticsEvent.Custom to AnalyticsEvent.ContentEvent. A test should confirm the event is sent once, as a ContentEvent, on the first non-blank query.